The audio mix screen has two problems. First, a clip's chosen start time and length reach FFmpeg truncated to whole seconds, so the sub-second part of the user's trim is lost. Second, each clip's preview MediaPlayer is never freed when the screen closes or the selection is replaced, so native players pile up. Trims should be exact to the millisecond and players should be freed.

In the mix screen the FFmpeg argument builder computes startSec and durationSec by dividing startTime and endTime minus startTime by the integer 1000. That is integer division, so a trim from 1500 to 4200 ms becomes "-ss 1 -t 2" instead of 1.5 and 2.7. Dividing by 1000.0 gives a Double, and FFmpeg accepts fractional seconds for -ss and -t, so the trim stays exact without changing the time unit the models use. A whole-second trim like 3000 ms now prints as "3.0", which FFmpeg should read the same way. The merge and crop screens build the same arguments and need the same fix.

For the leak, each MergeModel can hold a nullable mediaPlayer. When new files are picked, mergeList is cleared and rebuilt, and onDestroy only disposes the subscriber, so the old players are never released. I release every non-null player before clearing the list and again in onDestroy. The delete closure must also release a model's player before removing it. A test should check the exact -ss and -t values for a sub-second trim, and that every player is released.